The nested guest-site binding models (info row, paragraph, divider) are wired against types imported from a package literally named "unnamed" and override methods with unclear one-letter names such as G, H, k and v. They do not line up with the real Epoxy and AndroidX data binding APIs. The fields can be set only directly, with no fluent setters like icon(...), text(...), onClickListener(...) and design(...). Controllers need these models to build and behave as normal Epoxy data-binding models. Missing layout variables should still fail loudly, and the current diffing rules should stay as they are.

The info-row model keeps four public fields: icon, text, onClickListener and design. In G it binds them in that order through dataBinder.r(BR.x, value). When a call returns false it passes a "data variable of that name was not found in the layout" message to ThrowHelper and then returns. H compares the model against a previous NestedGuestsiteInfoBindingModel_. It rebinds icon, text and design when they flip between null and non-null or when equals reports a change. It rebinds onClickListener only when the listener appears or disappears. k returns R.layout.nested_guestsite_info. The rest are hooks: v, u, D and E only cast, a and b call z with the two "model was changed" messages, c calls addInternal and then d, and F and y forward to super.I.

The root problem is that none of this speaks the library's language. The imports point at an "unnamed" package, and the override names are unclear, so the class does not fit Epoxy's DataBindingEpoxyModel or GeneratedModel contract. I'll import androidx.databinding.ViewDataBinding and the com.airbnb.epoxy types. I'll make the class implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and then map each method to its real counterpart. G becomes setDataBindingVariables(ViewDataBinding) and H becomes the two-argument overload. k becomes getDefaultLayout, a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same message text. c becomes addTo, which calls super.addTo and then addWithDebugValidation. The cast-only hooks and the forwarding ones do nothing useful, so I'll drop them and rely on the base-class behavior.

I could keep a throw-helper indirection, but a plain throw new IllegalStateException with the same messages is clearer. It also drops the "return after helper" oddity, because the throw itself stops the later bindings. Order and messages stay the same. The diff logic in the two-argument overload stays the same too, including the rule that swapping one non-null listener for another makes no call. For variable ids I'll pass the literal values 59, 133, 92 and 28 for icon, text, onClickListener and design. Those must match the generated BR for this module, and I still need to check that. The layout reference moves to R.layout.epoxy_nested_guestsite_info, and I need to confirm that resource exists under that name.

I'll add fluent setters icon, text, onClickListener and design. Each calls onMutation before assigning, so Epoxy can catch changes made after the model is added to a controller. I'll also override id(CharSequence) to return the concrete type, so chains keep their type. The builder interface NestedGuestsiteInfoBindingModelBuilder probably declares matching signatures, and I need to check it.

The same conversion applies to the paragraph model and the divider model. The paragraph model still always binds null to onClick. The divider's two setDataBindingVariables bodies stay empty, and its layout becomes epoxy_nested_divider. The Kotlin helpers addDescription and addInfoRow become internal, since nothing outside the module should call them.

Tests should pin several things down. A layout missing a variable throws IllegalStateException with the exact message, and the variables after it stay unset. With a non-matching previous model, every variable is rebound. Null flips and equals changes rebind the value fields, while a swap between two non-null listeners rebinds nothing. Setters called after the model is added trip onMutation. getDefaultLayout returns the epoxy_ layout. handlePreBind and handlePostBind raise the stated messages when the model changes out from under them.